The response models for the Baron text products (UTC offset, METAR, NDFD hourly and daily) are nested inside the BaronTextProducts container. That ties every request class to the container's inner structure. Each response shape and its report types should be a standalone public class in the webapi package, and the UTC offset request should decode into and read from those classes.

Right now UtcOffsetRequest imports BaronTextProducts.UTCOffsetResult and its inner Report. validateResponse casts the decoded object to UTCOffsetResult, walks response.utc_offset.data with null checks at each step, and hands the Report to WeatherModel.resolveZoneName. The constructor passes UTCOffsetResult.class to the ReportRequest super constructor, which is probably the target type for decoding the JSON. Once the top-level classes exist, all of these references have to point at them. Java has no type aliases, and subclassing the nested types would leave two parallel hierarchies, so I'm changing the references directly. The standalone shape keeps the same fields: a result holding utc_offset, a group holding data, and a Report with utc_offset, timezone and zoneinfo_name. That way decoding and the existing null-guarded path should keep working.

This can't be done in one file. resolveZoneName in WeatherModel takes the nested Report, so its signature moves too. The METAR and NDFD requests, CurrentConditions.report and DailyForecast.report all switch in the same step. I still need to check whether BaronTextProducts keeps its nested definitions, because leftover duplicates or stale imports elsewhere would be confusing. A test should decode a sample UTC offset payload into the new result class and confirm that zoneinfo_name reaches resolveZoneName. It should also confirm that a response with a null utc_offset or null data still skips that path without throwing.